When moving from one language selection screen to the next, the next screen can receive a stale language choice and scroll offset carried over from an earlier screen, not what the user just picked. The next screen should always reflect the current selection and list position.

In openNextScreen I build a new Intent and put ARG_LFO_ITEM from uiState.value.selectedLanguage. I then put ARG_OFFSET_RECYCLER_VIEW from whatever the runCatching block yields. Only after that do I copy every extra from getIntent() with putExtras. Because the incoming intent of a language screen probably already carries both keys from the previous hop, that copy overwrites the fresh values with old ones, and the existing comment even says so. The fix is to copy the incoming extras first and do the two puts afterwards, so the current values win while other forwarded extras still pass through. I prefer this to stripping the two keys from a copied bundle, since the ordering alone settles which values win and keeps the code small.

One edge case remains. When runCatching fails, the offset put still runs with a null value, and that null now replaces any older offset where before the old one was kept. I should check that the receiving screen handles a missing offset. A test should start the activity with old values for both keys, make a new selection, and confirm the next intent carries the new values and still carries any unrelated extras.